The Yandex ad gate's MobileAds startup logic and its idle-preload helper can't easily be called from Java or driven directly from tests. The post-initialization work sits inside an anonymous lambda, and the default delay parameter isn't usable from Java. I want these exposed cleanly so the ad flow can be tested and reused.

Right now YandexAdGate.ensureInitialized passes MobileAds.initialize a callback that posts a lambda to the main handler. That lambda sets sdkInitialized, logs "MobileAds initialized" and calls preloadInterstitial with the application context. Because the lambda is anonymous, nothing outside can trigger that step. In the same way, preloadWhenIdle has a Kotlin default for delayMs (1500L), so Java callers can't omit it. The same pattern is being applied elsewhere: the PremiumAdManager retry chain, the VPN tunnel-state callback and the AdMob init listener are each being moved into named @JvmStatic functions.

I'll move the lambda body unchanged into a @JvmStatic onMobileAdsInitialized(context). The handler.post still calls it, so it keeps running on the main thread alongside the rest of the ad state. preloadWhenIdle gets @JvmOverloads. A test should check that calling onMobileAdsInitialized sets sdkInitialized and then starts a preload. It should also check that preloadWhenIdle with no delay argument still uses 1500 ms.